The permission authorization handlers, and a few authentication classes, are cluttered with explicit casts that the types already guarantee, such as casting the claim extractor factory's result. This noise obscures the logic and invites unchecked-cast warnings. The redundant casts should go, and behaviour should stay identical.

In PermissionRoleAuthorizationHandler the roles are read once per call through claimExtractorFactory.getInstance(). The result is cast to ClaimExtractor before roles is called on it with the MyPrincipal. That cast exists only to reach roles(). The factory's getInstance() probably already returns a ClaimExtractor, as the sibling handlers' use of asStrings and client suggests. If so, the cast adds nothing, and dropping it lets the ClaimExtractor import go too. I should still confirm that return type before relying on it. The roles list and the hit counting over getRequiredPermissions stay the same.

I could keep the casts for explicitness, but they only hide the real types and would mask a signature change. The same cleanup applies to the claim and client handlers, the JWT decoder setup, BaseOAuth2AuthenticationToken and BaseJwtAuthenticationConverter. A clean compile is the main check. The existing handler tests should still pass unchanged, with the same roles producing the same hit count and decision.